The settings screen and its callers pass single-argument callbacks through a project-specific `Callback` interface instead of Kotlin's standard one-argument function type. Callers have to adapt between the two. The wanted outcome is that these callbacks use the standard Kotlin function type throughout, so the code composes cleanly with other Kotlin-typed code.

At present `HomeScreen.content` takes its `updateSettings` parameter as `functions.Callback`. Its callers use the same type: `MainScreenContent` holds `$bottomSheetConfig` as a `Callback`, and `ScreenContent` casts its `block` to `Callback` before calling `PlayerComposables.playerContent`. That bespoke interface is probably just a one-argument function under another name. Keeping it forces each of these classes to depend on it and makes handing over ordinary Kotlin lambdas awkward. I am replacing it with `kotlin.jvm.functions.Function1` rather than wrapping or adapting at the boundaries, because wrappers would keep both types alive.

This is a signature change, so every caller and every callee has to move together. That includes `PlayerComposables.playerContent` and whatever builds the lambdas passed into `MainScreenContent` and `ScreenContent`. I still need to check how `updateSettings` is invoked inside `content`. If it calls a method name specific to `Callback`, that call has to become `invoke`, and the return value is probably `Unit`. A test should confirm that toggling a switch or choosing a palette still calls the supplied function with the updated settings.